The in-app notification list shows every saved notification to every user, including ones aimed at someone else. Users should see only the notifications meant for everyone and the ones addressed to them. Other people's personal notices should no longer appear in their list.

The notification view model fetches the notifications from Firestore and converts each document into NotificationData. It then sorts them newest first. After the conversion nothing checks who a notification is for, so a notification whose targetUserId names another account reaches everyone. I plan to read the signed-in uid from FirebaseAuth and keep an item only when isGlobal is true or when targetUserId equals that uid. If nobody is signed in, only global items survive. I compare isGlobal against true explicitly because the field is probably nullable, and older documents without it should not count as global. Filtering on the client keeps the existing query as it is. A server-side where clause would instead need an OR query or two queries and a merge, so I leave that for later.

The home test should seed four notifications and check the result. One is global, one targets this uid, one has saveToApp false, and one targets another user. The global and targeted ones should show, newest first. The other two should be absent.